Every presenter in the app repeats the same request plumbing. Each one keeps its own RxErrorHandler field, subscribes on the io scheduler, observes on the main thread, binds the call to the view's lifecycle, and checks whether the response code is "200" before calling the view's success method or showing the server message. MainPresenter's alive call is one example. The copies are drifting apart and cost effort to keep in step. I want one shared place for this behaviour, so that each presenter states only which request to make and what to do when it succeeds.

Right now MainPresenter extends the framework BasePresenter and stores its own mErrorHandler. In alive() it calls mModel.alive, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), composes RxLifecycleUtils.bindToLifecycle(mRootView), and subscribes an ErrorHandleSubscriber<BaseResponse>. That subscriber calls aliveSuccess() when the code is "200" and showMessage(msg) for any other code. FeedbackPresenter, MineInfoPresenter, MineResumePresenter and ResetPasswordPresenter each carry a near-identical copy. ResetPasswordPresenter also wraps its call in showLoading/hideLoading.

I'm moving this into a common MyBasePresenter that takes the error handler in its constructor and offers a send(observable, showLoading, onSuccess) helper. A standalone utility would still need the error handler and root view passed in on every call. A base class already holds mModel and mRootView, and the Dagger constructors already inject RxErrorHandler, so they only need to forward it to super(model, rootView, errorHandler). The boolean covers the one real difference between the copies. alive() passes false, because it never showed a loading indicator, and the lambda only calls mRootView.aliveSuccess().

The helper has to keep the old behaviour exactly. Work runs on io, results come back on the main thread, and the subscription is bound to the lifecycle so a destroyed activity gets no callbacks. A "200" code goes to the success lambda, any other code shows the server message, and exceptions still go through RxErrorHandler. When the flag is true, hideLoading must run even on error. Once alive() no longer uses them, the now-unused imports (BasePresenter, BaseResponse, ErrorHandleSubscriber) can go. Tests should check that a "200" response calls aliveSuccess and nothing else, that a non-200 response calls showMessage with the message, and that with the flag false no loading calls happen.